Below Android 13, opening the gallery from the add-photo screen also demands the CAMERA permission. A user who only wants to pick an existing picture gets asked for camera access, and if they deny it the gallery never opens. The gallery should need storage access only.

In AddPhotoActivity, the pre-API-33 path uses checkPermissionOld, which is true only when both READ_EXTERNAL_STORAGE and CAMERA are granted. requestPermissionOld asks for the same pair under REQU_ACCOUNT. Picking from the gallery only reads existing images, so tying it to CAMERA is wrong. There is already a separate requestPermissionCamera, so the camera path does not need the old pair. I'll narrow both the check and the request to READ_EXTERNAL_STORAGE. I won't add a special case at the call site, because keeping the helper pair symmetric stops the check from asking for something the request never grants.

AddPhotoFrames and FrameActivity have the same copied helpers, and their comments say READ_EXTERNAL_STORAGE is needed together with CAMERA, so they get the same fix. Frame1's gallery button should test storage directly. In a test, with SDK_INT forced to 32 and only READ_EXTERNAL_STORAGE granted, the gallery should open on each screen without any CAMERA request. Probably it is also worth asserting that FrameActivity clears cropOpen on this path.